When a project is exported as a video, the panels are hidden during the recording but the frames strip stays on screen, so it ends up in the exported video. The strip should be hidden for the whole recording and shown again once recording stops, including when the export fails.

Today the video export hands its settings to the platform and plays the project once from its first frame with looping on. While it plays, it hides the animate tools module, and it shows that module again after stopping the platform's recorder. The board, which is the frames strip whose current frame index the playback steps through, is left visible. That means the recorder captures the strip along with the canvas. The fix belongs in the same place that hides and restores the panels. There the board's visibility should be toggled alongside the tools, not handled through a separate path, so the two cannot drift apart. Restoring has to happen on every route to the stop, the failure route included, because the desktop platform reports that no video was written.

The existing recording test, aRecordingPlaysEveryFrameOnceAndStopsThePlatformsRecorder, should check three things. Right after the start, with playback on, board.isVisible() is false. After playback ends, the "stop" call has been made and the board is visible again. The export-failed dialog still shows. I'll update its doc comment to say the frames strip is hidden too.